The product properties panel in the product edit dialog sometimes shows only the first entry in its lists. When the dialog-wide expert mode flag is on, only one option row, one pipeline handler checkbox and one alias/pipeline pair appear, and only the first handler's enabled state is saved. That flag also gets flipped as a side effect of opening the dialog. The panel should always show and save every entry.

Right now every loop in the panel ends with a check of SizedDialog.expertMode that breaks out after the first pass. That covers building the option rows, creating the handler checkboxes and alias entries, the alias/pipeline label loop, and writing the checkbox states back into pipelineHandlers before product.setPipelineHandlers. So in expert mode the user sees one item, and only the first handler's enabled state is written back. Whether the rest keep their old state or are lost on save still needs a look. The flag is also unreliable. Both ProductEditDialog constructors toggle it or BaseAction.toggled against each other, so its value depends on the order in which the dialogs were opened.

I am removing the early breaks entirely rather than inverting or guarding them. Nothing in the panel needs a one-item view. In the same pass I am dropping the cross-toggling in both ProductEditDialog constructors and the now-unused BaseAction import, so opening a dialog no longer changes global state. A test should set expertMode to either value, build the panel with several handlers, and check that every checkbox appears and every enabled state reaches the saved product. Other users of expertMode still need checking.